Binding a WeChat account from the WeChat game feature does nothing after the user approves in WeChat, because the game manager listens for a sign-in event that the WeChat callback no longer sends. It should pick up the code from the event actually posted and only bind for bind requests. Exposure preparation should also stop depending on the separate reporting helper and run in the background by itself.

Today WeChatGameManager subscribes on RxBus to WxCodeEvent and, when wxCode is non-empty and type is 2, calls bindWeChat. The WeChat auth flow now goes through WeChatAuthManager, which stores an accreditType on WXEntryActivity before sending the SendAuth request, so the callback can hand the code on tagged with that type. That arrives as WxLoginEvent with code and accreditType fields, so I switch the subscription to that event and read those fields. I keep the check at 2 so codes from other requesters, such as ordinary sign-in, never trigger a bind, and an empty or null code is still ignored. The cross-module WxCodeEvent path is probably no longer posted anywhere, but that still needs a check.

For reportExposurePrepare, the body runs inside ExposureReporter.report with an early return@report. I replace it with a plain kotlin.concurrent.thread and return@thread, which keeps the off-main-thread behaviour without the extra dependency. The surrounding try only covers starting the thread, not failures inside it. The body calls ActivityUtils.getTopActivity off the main thread, so any UI work after that point should be checked to be posted back. Tests should pin down that a WxLoginEvent with accreditType 2 and a code calls bindWeChat once, that other types or empty codes do not, and that reportExposurePrepare returns early when no apps are unreported.